The music detail screen's helper classes no longer compile against MusicDetailActivity. The activity now uses song-oriented field names and VideoItem models, and several shared classes have moved packages. The load-more task still points at the old fields and the old AppConfig location. It needs to compile and behave as before, so that scrolling to load more videos keeps working.

MusicDetailLoadTask runs in the background when the list asks for more. It sleeps for a configured delay and sets the activity's offset to the number of songs already loaded. It then requests the next page for the current library and tells the adapter to refresh when it finishes. On cancel, it closes the list's load-more state. It still refers to videoListView, videos, videoAdapter, currentId, AppConfig.LOAD_DELAY and the old common package. The activity now exposes loadMoreListView, loadedSongs, loadedSongAdapter and selectedLibValue, and AppConfig lives in the config package with a loadDelay field.

I'll do a straight rename and keep the logic as it is. The sibling callbacks (search, data and scan) get the same mapping, so the whole feature stays consistent. The offset must still equal loadedSongs.size() before requestVideos is called. That is what keeps paging correct, since the search callback filters out duplicates through videoIds. I still need to check that loadDelay has the type and units LOAD_DELAY had. A test should check that a second load requests offset equal to the current count, and that cancelling calls onLoadMoreComplete.